When a user edits a product's name on the correct-eating-item screen, the saved title comes back wrapped in extra quotation marks instead of matching what was typed. Corrected titles should be stored exactly as entered, so the product list and details show the real name.

Right now correctEatingItem in the Retrofit services interface declares the title as a String @Part. With no plain-text converter, the Gson converter serializes every named part, so the title goes out as a JSON string literal, quotes included, and the server stores those quotes. The numeric parts (id, kcal, carbohydrates, fats, proteins) are fine through Gson, because a JSON number has no quotes. The photo part is already a prebuilt MultipartBody.Part from Mapper.mapPartImage, so it is not touched.

The smallest fix is to type the title part as RequestBody in the interface and build it in NetworkAimApiDS with RequestBody.create and a "text/plain" media type. Retrofit passes a RequestBody part through unchanged. I could register a scalars converter instead, but that would change how every String part in the app is encoded, so it needs more checking than this one field. createNewEatingItem probably needs a look for the same issue. The interface comment should also be updated to explain why the title is handled differently. A test should edit a product's title and then assert that getOneEatingItem returns exactly the typed string, with no quotes, next to the existing kcal check.